Screens that ask for an interstitial or full-screen ad get stuck. When ads are off, or once the ad has been closed, the screen is supposed to be told so that it can move on, but the notification never reaches it. Even after a real ad closes, nothing tells the screen. Banner ads also come back at the wrong size, because the width requested from the ad SDK does not match the unit it expects. The ad controller needs to tell the asking screen reliably, both at the gate and after an ad closes, and banners should fill the screen width.

Right now AdController posts its notifications through `AdEventBus.getInstance()`. `showSplashAd` posts a `ClickListener` and `loadBackupAd` posts an `EmptyAdCallback`. The screens register somewhere else: AdActivity and AdFragment call `EventBusHelper.getBus().register(this)`. Unless those two are the same bus, nothing posted by the controller reaches a subscriber. Also, the screens import `PackageInfo` and `EmptyAdCallback` from the SDK package, not `ClickListener`, so the gate event probably has no matching handler even on the right bus. That explains why a screen waiting for its gate never continues.

The fix is to put both sides on one process-wide bus, greenrobot's `EventBus.getDefault()`. The controller posts there and AdActivity and AdFragment register and unregister there in onCreate and onDestroy. The "go on" event becomes `PackageInfo`, the type the screens already import. I could instead route through one of the custom bus wrappers, but that keeps two singletons that can drift apart again. The screens already use greenrobot's `ThreadMode`, so the default bus is the natural choice. `EmptyAdCallback` keeps its role as the backup event. AppConfig now comes from the SDK package, where the field is `adsEnabled` rather than `isAdsEnabled`. I follow the rename everywhere the gate is tested and keep each condition's logic exactly as it is. The name reads inverted against how it is used, since `adsEnabled` being true skips the ad, and that still deserves a separate look.

The second problem is in `loadInterstitialAd`. When the video loads, it is shown first and only then gets an interaction listener, and `onAdClose` in that listener is empty. A screen that showed an ad therefore never hears that the ad closed. I set the listener before calling `showFullScreenVideoAd`, so no callback can fire before it is attached, and I make `onAdClose` call `showSplashAd()`. The close then posts the same `PackageInfo` that the gate path posts, and the screen handles both cases the same way. The other full-screen path and the `onFullScreenVideoCached` callbacks attach listeners whose methods are all empty. I drop those, since they do nothing and only hide where the real listener lives.

For banners, `showBannerAd` and `showBannerBottom` pass `ScreenUtils.getScreenWidth(activity)` to `setExpressViewAcceptedSize`. That is a pixel width, and the express-ad size is in dp. On any dense screen this asks for a banner several times too wide. I switch both to a dp width. I need to check that `ScreenUtils` offers `getScreenWidthDp` or add it there. `showBannerBottom` still does not null-check the container up front, and I leave that as it is.

Other callers have to match. AdActivity calls `loadInterstitial()` and `loadBannerAd(...)`, and these become `loadInterstitialAd()` and `showBannerBottom(...)`. Any remaining users of `AdEventBus`, `EventBusHelper` or the old AppConfig location probably need the same treatment, and a project-wide search should confirm that. Because the bus is process-wide, any screen that is still registered will also receive these events, so screens must unregister in onDestroy.

A Robolectric test should pin down three things. First, with the ads-off flag set, `showInterstitialAd` calls `onAdClosed` exactly once right away. Second, with ads configured, one full-screen video is shown, its close reaches the requesting screen's `onAdClosed`, and a second gate goes on without showing another video. Third, the banner and dialog group path runs. Each test should destroy its activity so a leftover subscriber cannot catch the next test's events.